After an order is submitted from the buy dialog, the dialog does not act on what the server actually sent back. Case 0 never receives the response body, and a failure never keeps its error text. The outcome may also be handled more than once. Each order's result should be handled exactly once, using the real response body or error message.

At present `submitOrder` enqueues the call. `onResponse` and `onFailure` only post message 0 or 1 to `timer`, and neither stores anything. So when `onMessage` handles case 0, it has no response body to parse, and case 1 has no error text. I want to read `response.body().string()` into `successJson` inside `onResponse`. That keeps the blocking read on the callback thread, not the main thread, and it reads the body only once, since it can't be read again. `onResponse` then declares `throws IOException`, which the callback interface allows. `onFailure` stores `e.getMessage()` in `failureJson`, which may be null.

`timer` is a `RepeatHandler` with a 1000 ms interval, so it probably re-posts messages. The other screens are being changed to remove `msg.what` before the switch in their listeners, and I'll do the same here so one result is handled once. A test should check that the handler runs once per outcome and that the parsed data comes from the actual body.